In ExportProgressFragment, the share target type is imported under the alias `Item`. Because of this, the selection handler's signature and any other uses do not say that they deal with share targets. Code that uses the real type name should be easier to read and search, with no change in behaviour.

The fragment imports app.sharetarget.ShareTarget as Item. So onItemSelected takes an `Item`, a generic word that hides what the recycler list holds. Anyone reading the handler, or searching the project for ShareTarget, has to find the import alias first. I'll drop the alias, import ShareTarget directly and type the parameter as ShareTarget. Renaming the parameter or the method isn't needed, because the type now carries the meaning. The body stays as it is: it still checks that binding.recyclerView.isEnabled is set and that fileUri, filePath and mimeType are non-null before sharing.

Other places in the file probably use `Item`, for example the adapter or its callback type. Each of those has to switch to ShareTarget too, or the file won't compile. I need to look for a local class or other symbol named Item that could clash once the alias is gone. A test has nothing new to check. A clean build and the existing share flow after export are enough.